Connection credentials in DBMgr are static, so every instance shares one user/password pair. When a second DBMgr is built with different credentials, for example the one opened for the SQL Server sequence connection, or one built from explicit user and password, the connections of every existing instance switch to the new pair. Each instance should connect with the credentials it was built with, while getDbUser keeps its current last-set behaviour. An unrecognized or null DB type should fail clearly instead of producing a null connection or an NPE. A connection that fails partway should not be leaked across retries.

Today DBMgr keeps dbUser_ and dbPass_ as static fields. Every constructor writes to them: the two user/password constructors assign them directly, and the login-data path assigns them from DatabaseLoginCredentials. createConnection then passes those statics to DriverManager.getConnection for every DB type. So the pair any instance connects with is whatever the most recently constructed DBMgr set. The comment at the sequence-connection code already admits this: building a new DBMgr for _sqlServerSeqConnection overwrites the statics "that every other instance uses." An instance that was built with explicit credentials can then silently reconnect, on a later createConnection or a retry, as a different user.

The fix I want is for each instance to hold its own copy. I'll add instance fields connUser_ and connPass_, set them in every constructor next to the static assignment, and have createConnection, including its Oracle debug log, use only the instance fields. I'm keeping the statics and still writing them, because getDbUser is documented to return the last-set pair. Changing that accessor's meaning is outside this task, and other callers may depend on it. Making the statics non-static would be the simpler-looking option, but it would break getDbUser's static contract, so parallel instance fields are the smaller step. The class comment needs updating to describe the split, and the sequence-connection comment should now say only that the statics getDbUser returns get overwritten.

While I'm in createConnection, I'm fixing two nearby issues. First, the if/else chain over DB_TYPE has no final else. An unknown type leaves conn null and falls through to the isolation-level handling, which will probably fail or return null. I'll add an else that throws TeamsException("Invalid database type: " + DB_TYPE), matching what the sequence methods already do. That exception is not a SQLException, so it escapes the retry loop at once. That is right, because retrying an invalid configuration won't help. Second, if getConnection succeeds but a later step throws SQLException, such as setting the isolation level, the catch block retries without closing conn. The open connection is leaked, and that can repeat on every retry. In the catch I'll close conn when it isn't null, log a warning if the close itself fails, and reset conn to null before the next attempt.

I'm also flipping every DB_TYPE.equals("X") to "X".equals(DB_TYPE). That covers registerDriver, createConnection, the sequence dispatch, and the PostgreSQL sequence guard. A null DB_TYPE then takes the else branches and gets the intended "Invalid database type" or RuntimeException path instead of an NPE. Behaviour for valid types is unchanged.

Edge cases to consider: the login-data constructor sets the instance fields first and then copies them to the statics, so both stay consistent. If credential reading throws FileNotFoundException, the instance fields stay null, as the statics did before for a fresh load. The retry count and the TeamsException text after the retries run out stay as they are.

Tests should check these behaviours. Two DBMgr instances built with different credentials each connect with their own, which is observable through a stub driver or by spying on DriverManager. getDbUser still reports the last-constructed pair. Opening the SQL Server sequence connection doesn't change the credentials an existing instance uses. An unsupported or null DB_TYPE makes createConnection throw TeamsException right away without retrying, and makes registerDriver raise its RuntimeException rather than an NPE. A SQLException thrown after the connection opens leads to the connection being closed before the retry.